The rounded-background helper for Compose is called in several incompatible ways across the UI. Some screens import it from a different package. Others call it as a Java static that takes a packed long colour, or as a Modifier extension, or pass the radius as an Int or a Dp, or use named arguments. The upgrade dialog and the other dialogs should all use one Kotlin-friendly helper, so that they compile and draw the same pill and card backgrounds as before.

AdvanceItemDialog imports roundedBackground from minovel. Its two buttons call it positionally with a 22f radius, a Modifier chain (weight, height, and for the first one a 1dp orange border) and a Compose Color, then add clip and clickable. The helper in ui.compose is a Java class, RoundedBackgroundModifier, whose static method takes a long colour. Kotlin code that passes a Color does not fit that signature cleanly. The call sites have drifted: some use the dotted class form, some the extension form, some an Int or a Dp radius, some named parameters like cornerRadius, item or modifier. The minovel import is probably a leftover that no longer resolves to the intended helper.

I plan to turn the helper into a Kotlin top-level function in ui.compose. It takes a Float radius in dp, the Modifier, and a Color, and it applies background with a RoundedCornerShape. A JvmName of RoundedBackgroundModifier keeps the Java-facing class name, so any Java callers still need a look but should keep working. Here, only the import changes, plus a more compact layout of the same positional calls. Other call sites move to the positional form with a Float radius. Behaviour must stay the same: the background goes after weight, height and border, and before clip and clickable. A test should check that both 22dp pills render, that Confirm calls onDismiss, and that the second button still triggers the purchase action.